Sorting event, mapping-entry and value mappings on the mapping screens breaks when account ids, values or operation patterns are blank or missing. Blank or missing entries should sort first, two of them should count as equal, and comparisons must give consistent answers in both directions.

In SolEventMappingComparator, compareString returns -1 whenever value1 is blank, even when value2 is blank too. So comparing two blank account ids gives -1 both ways, which breaks the Comparator contract and can make sorting fail or order things unpredictably. When value1 is set, it calls value1.compareTo(value2) without checking value2, so a null value2 throws and a whitespace one sorts by its characters. The operation-pattern check has the same flaw: a null value1 returns -1 whatever value2 is.

I'll handle the blank cases symmetrically rather than strip or default the values. Blank versus non-blank gives -1 or 1, two blanks give 0, and only two real values reach compareTo. Null versus null patterns give 0. SolMappingEntryComparator and SolValueMappingComparator share the compareInternal flaw and need the same fix. Tests should check both directions: blank versus null gives 0, a set value against a missing one gives opposite signs, and equal values give 0.